The success code "200" is typed out as a literal in many response handlers: coupon details, password reset, about page, order lists, profile and others. A change to the server's success code would mean hunting through every screen. The success check should come from one shared definition so it can be changed in one place.

In RedPacketActivity, the coupon-details callback tests success with (couponBean.getCode() + "").equals("200"). Appending the empty string compares the code as text whatever type getCode returns. A null code turns into "null" and goes to the failure branch. Other handlers instead call result.getCode().equals("200") or "200".equals(...). MyFragment also hard-codes "20100" and "20112" for the unlogin and token-error cases. I want these values named once in the shared constants class, so I am importing Constant and comparing against Constant.HTTP_CODE.

I am keeping the string-concatenation form here rather than switching to the Constant.HTTP_CODE.equals(getCode()) style. It already copes with a non-string or null code, and this change should not alter behaviour. HTTP_CODE must therefore hold the text "200" exactly. A test should check that a "200" response still loads the coupon rules and that any other code, null included, still fails. The remaining files with literal codes still need the same replacement.